The home screen's status card only shows a status line and a percentage. Once a download has been started from the home screen, the user has no way to dismiss the status, and no way to jump to the files of a download that has finished. The card should offer a clear control whenever it has a status, and a files control once the followed download is finished. Separately, the clipboard shortcut currently passes the clipboard's whole text as the link. When the link is buried in shared text, nothing useful opens. The shortcut should open just the link found inside that text.

Today StatusCard lays out a vertical stack with the status text and, when progress is above zero, a percent line. The whole card is clickable through onClick. The card already receives statusAction and controllerAction, but it never uses them, so the callers' handlers never run. I want to wire both in. There is a clear control that invokes statusAction whenever statusText is non-empty. There is also a files control that invokes controllerAction, but only when the followed download has finished. The finished state lives in HomeDownloadStatus.finishedNote, which follow sets to the row's note when the followed row is done and to null when a row that is not done arrives; neither a new follow nor a failure clears it. On the popup side, onStatusAction shows that note's files, so reading the field directly here matches what the action can actually do.

These additions are conditional children inside a composer-driven layout, so I have to think about slot identity. The existing percent text already appears and disappears depending on progress, without any group around it. Adding more conditional content after it would let the slots shift as the status changes. My plan is to wrap the percent in a replaceable group keyed by whether progress is above zero. The action row gets its own group keyed on three states: empty status, status without a finished note, and finished. Inside that group I open a horizontal stack with 12 spacing and close it with end(true), then close the group with end(false). I could key only on the empty check, but then the files control's appearance would reuse the same group. Giving the finished case its own key keeps the tree stable.

The clickable modifiers on the two controls sit inside the card's own clickable. That is probably fine, since the inner ones should take the tap. I still need to check that a tap on "Clear" does not also trigger onClick. The string resources title_clear and title_files must exist; they likely need adding if they are missing.

For the clipboard shortcut, the coerced text is currently forwarded as-is to openAction. I will pass it through MainActivityLambda.linkIn instead, so only the extracted link is opened. The null case should still pass null through. I need to confirm that linkIn tolerates a null argument and returns null for text with no link. Otherwise openAction would see an empty string.

A test should put shared text containing a link on the clipboard, tap the shortcut, and assert that only the link reaches the browser. The same test should follow a download to completion and check three things. The card first shows the clear control. Once the download finishes, the card shows the files control as well. Tapping files opens the file list for the finished note, and tapping clear runs the status action.